The Go parser has two copies of the same loop. One reads a parenthesised group of specs up to ')'. The other reads a brace-delimited list of elements up to '}'. Each parses items, requires a terminator between them, stops if no progress is made, and then expects the closing token. I want a single shared version so the two cannot drift apart and later fixes apply to both.

Right now the grouped-declaration code loops while not at RPAREN and not at eof. Each pass records the offset, runs spec, calls terminator() unless RPAREN follows, breaks if the offset did not move, and finally calls expect(RPAREN, "')'"). The brace-block code has exactly the same shape with RBRACE, "'}'" and an element Runnable. Only the closing token, its message text and the Runnable differ. Keeping two copies invites one getting a fix the other misses, for example to the no-progress guard.

I'll pull this into one private helper that takes the close token, its display text and the Runnable element, and have both sites call it. I prefer parameters to a lambda wrapper or an enum because spec and element are already Runnables. The early returns before each loop, for the single-spec case and the missing '{' error, stay outside the helper. Behaviour should not change: the no-progress break, eof handling and the messages stay the same. Tests should check that grouped const/var/type declarations and brace-delimited lists still parse, with and without trailing semicolons, and that an unclosed group reports "')' expected" or "'}' expected" without looping forever.